The scene-remote settings sync screen's message handler still builds its remote list and TV setting list with the older adapters and wires their clicks through the generic `setListener` hook. The screen is meant to use the expandable scene-remote adapter and the sync-channel adapter, so these lists can get out of step with the rest of the screen. This happens in local mode, in cloud mode and when nothing has been uploaded yet. Each time the handler rebuilds these two lists, it should use the current adapters, and taps and retry actions should still reach the activity.

Right now the handler rebuilds `remoteAdapter` in three places. In the LOCAL branch it builds it from `localRemotes`. In the cloud branch it builds it from `cloudRemotes`. In the fallback that dismisses `loadingDialog` and shows the "haven't uploaded any" toast, it builds it from an empty `ArrayList`. Each time it uses `SettingSyncRemoteAdapter` and calls `setListener(this.activity)`. Likewise, when `localTvSettings` or `cloudTvSettings` is non-null and non-empty, it builds `tvSettingAdapter` as a `SettingSyncTvSettingAdapter` and calls `setListener`. Before building it, it shows `tvSettingList` and `tvSettingHeader`, and afterwards it attaches the adapter.

The screen has moved to `SceneRemoteExpandableAdapter` for remotes and `SyncChannelAdapter` for TV settings. The activity's `remoteAdapter` and `tvSettingAdapter` fields, and the listener interfaces it implements, are probably already shaped around those adapters. That needs a check before I edit. The handler is where the lists are rebuilt after every load, so it is what keeps creating the old adapters. The new adapters expose purpose-named registration methods, `setOnRemoteClickListener` and `setOnSyncRetryListener`, instead of a generic `setListener`. The activity has to be passed to those methods, or taps and retries will go nowhere.

I could keep the old adapters in the handler and convert them somewhere else. I could also add a `setListener` shim to the new adapters. Both would leave two code paths that describe the same lists. A shim would also hide which callback the activity is actually receiving. The simplest correct fix is to swap the constructors and listener calls directly. The constructor argument order stays the same as before. The remote adapter takes the list, then `settingSource`, then the application context. The channel adapter takes the context, then the list, then `settingSource`. I still need to confirm that the new constructors accept arguments in exactly this order and with these types.

Everything else in the handler stays as it is. The socket and EDA adapters are untouched, along with their imports. The visibility rules are also untouched: a section appears only when its list is non-null and non-empty, and otherwise both its header and its list are hidden. The comment that a fresh adapter is built on every load still holds. That matters because switching between local and cloud must not leave the previous mode's data on screen. Only the two imports and the construction sites change. I have to catch all three remote sites, including the empty-list fallback. If I miss that one, the code probably won't compile once the field type no longer matches. Or it will quietly bring back the old adapter in the "nothing uploaded" case.

There are some edge cases to watch. The fallback hands an empty list to `SceneRemoteExpandableAdapter`, so that adapter must handle zero groups without failing. Being expandable, it probably reports group and child counts differently from a flat adapter. `remoteListView.setAdapter` has to accept it, which may mean the view is already an expandable list view. That is worth confirming in the activity. When the TV list is null or empty, no `SyncChannelAdapter` is created at all. So any later code that reads `tvSettingAdapter` must already cope with it holding a stale or null value, just as it did before.

A test should load local settings and then cloud settings. After each load it should check that `remoteAdapter` is a `SceneRemoteExpandableAdapter` built from the matching list, and that `tvSettingAdapter` is a `SyncChannelAdapter` whenever TV settings exist. It should check that clicking a remote and triggering a sync retry both call back into the activity. When TV settings are empty, the test should check that `tvSettingHeader` and `tvSettingList` are hidden. For the no-data path, it should check that the toast appears, the loading dialog is dismissed, and the remote list shows an empty adapter that still has a listener.